The secondary PIN screen misjudges cancels. Merely checking whether the screen is finishing can restart the auth flow even though nothing is closing. After the app goes to the background and returns, backing out no longer counts as a cancel. Cancel detection should only fire on a real, unexpected finish.

The `isFinishing()` override in `SecondaryPinActivity` treats every call as a finish. If `savingState` is false and the `AuthComponent` login state is neither `OperationResult.Success` nor `OperationResult.Failure`, it goes into the branch that restarts the auth flow. That happens even when `super.isFinishing()` is false. Anything that just asks whether the activity is finishing, probably framework or base-class code, can trigger a restart while the screen is still in use.

There is a second problem. `onSaveInstanceState` sets `savingState = true` and nothing ever clears it. Once the app is backgrounded and brought back, a genuine user cancel is taken as expected and the restart never happens.

I'll add `!super.isFinishing()` as the first condition, so a non-finishing activity just returns false. I'll also override `onResume` to reset `savingState` to false, because by then any state save is done.

Tests should cover three cases. Calling `isFinishing()` while the activity is not finishing must not restart auth. A real finish with an unsettled login must restart it. After save-state followed by resume, a back press must still restart it.